The unit logic is harder to read than it should be. Several helpers assign results to locals that are never used again or are used only once. Some casts do nothing. The lift spawn sentinel is written as a raw hex literal. The charge cooldowns in attackTarget are unexplained 30 and 15. A comment in the line-of-sight check talks about "portal" tiles while the code tests for ramp tiles. I want this tidied, in step with the same kind of cleanup in the neighbouring classes, so the code says what it means. Gameplay must stay exactly as it is.

Today the code in this class is correct but noisy. In tryBoardLift the result of findActorAt goes into a Unit local, blocker, that nothing reads. In the noise-reaction branch the result of engage is kept in engaged, which is only used in the if that assigns it. The same pattern appears elsewhere. isLineBlocked keeps door, inDirection copies unit.level into level, tryJoinTeam goes through lastCmd, and isTileFree through obstruction. None of these names adds meaning. The casts do nothing either. (int) on a byte argument is just a widening conversion, and (byte) on the directionOf fallback only narrows.

The lift creation passes 0x80000000 twice as spawn coordinates. The comment in the kill path repeats that literal to explain why lifts never reach regrowNest. The value is really a "no spawn" marker, so I write it as Integer.MIN_VALUE, the same int, in both the call and the comment. In attackTarget the cooldown argument is guard ? 30 : 15. I name those two values CHARGE_COOLDOWN_GUARD and CHARGE_COOLDOWN_OTHER. They have to be defined with exactly 30 and 15, so I still need to check where they live. The damage-like argument, 10 : 5, stays as it is. I also correct the isLineBlocked comment: the branch calls Main.isRampTile, so "Portal tiles reset the reference height" becomes "Ramp tiles".

The main rule for each change is that side effects stay. For engage this is the critical one. It moves the unit to command 50 when it finds a target, so the call has to stay inside the condition as !engage(unit, false, true). I cannot hoist it away or drop it. Likewise findActorAt is still called in tryBoardLift, isLineBlocked and isTileFree. Only the variable around each call goes away, and the null comparisons keep the same sense. The lift construction and partner wiring stay the same.

The cast I need to check most carefully is in the movement helper. The fallback becomes direction != -1 ? direction : Main.directionOf(xDiff, yDiff) with no (byte). The noise branch still writes (byte) Main.directionOf(...) into unit.direction, so directionOf probably returns int. That would make the conditional an int expression. This only compiles if setDirection takes an int or directionOf actually returns byte. I need to look at both signatures before trusting the edit. If setDirection narrows internally, the value it stores still has to match what the old explicit cast produced. bitToAngle and dirX receiving a byte without (int) is plain widening and can't change results.

The same cleanup happens alongside in Missile, MapObject and Main: self aliases, redundant position/angle/distance copies, and cond temporaries are dropped, along with 0 + x arithmetic and a counter rename. Missile.update now reads the fields directly. That is only equivalent because the removed locals were straight copies, so I should confirm nothing in between reassigns position, angle or distance in a way the old snapshots would have hidden. this.angle %= 360 happens before the later reads, and after the change those reads see the reduced value. Under the old code, with the copies, the sine computation ran before that line anyway. I still want to check the order.

A test should pin behaviour, not structure. A lift created from tryBoardLift should have spawnX and spawnY equal to Integer.MIN_VALUE, and killing it must not reach regrowNest. attackTarget should still pass 30 for a type-3 unit and 15 for the others. A unit hearing noise with a visible target should end on command 50 without marking heard, and with no target should end on 44. A move with direction -1 should face the same way as before. Line-of-sight results across ramps, pits, height steps over 2048 and doors should stay identical.